Interstitial loading can hang or misbehave when the AdMob or Ad Manager loader is missing. Those two networks are still called as if their loaders were always there, even though the loaders can now be absent, and the load-event log still uses an old deferred-call object. I want a missing AdMob or Ad Manager loader to fail the load with AD_NETWORK_NULL, exactly as a missing Max or FairBid loader does, so the load always resumes instead of waiting.

Right now `load()` logs with `AdManager.logEvent("loadAdLabel", DeferredAdapterCall(dto, 1))`. It then suspends in `suspendCancellableCoroutine` and sends AdMob and Ad Manager straight to `AdManager.adMobLoader.value.loadAd(...)` and `adManagerLoader.value.loadAd(...)`. `AdManager` now declares every network loader as `Lazy<AdCacheManager?>`, and all of them currently resolve to null. So a direct `.loadAd` on those two no longer type-checks. If it were forced through, it would either crash or leave the continuation suspended until cancellation, because nothing would ever reach the listener. `logEvent` also takes a label plus a message lambda now, so the old argument object no longer fits and its import can go.

I'll treat the AdMob and Ad Manager branches the way the comment describes Max and FairBid: call `loadAd` through a safe call, and if the loader is null, call `listener.onAdLoadFail(IKAdError(IKSdkErrorCode.AD_NETWORK_NULL))` so the coroutine resumes. `AdCacheManager.loadAd` is now non-suspending and launches `loadAdapter` on the scope, so calling it inside the non-suspending continuation block works. The elvis fallback only fires when the loader is null, because `loadAd` returns Unit. For the log I'll pass a lambda built with `processLabel("loadAdLabel", dto)`, so the message is only built when logging runs. The comment below these branches still says AdMob and Ad Manager loaders are assumed present. That is no longer true, so it probably needs rewording.

A test should run `load()` for an AdMob adapter and for an Ad Manager adapter while their loaders are absent. It should check that `load()` returns, not hang, and that the failure reported through the listener carries AD_NETWORK_NULL.